On the radio player screen, once a listener reaches the preview limit, the buy / sign-in screen appears correctly. When they then complete the order, though, the playing service is never told. Playback stays stuck at the preview limit even though the issue now belongs to them. The older RadioActivity purchase flow did tell the service and carried on playing.

After a successful order from the radio screen, the service should learn that the issue is bought, lift its preview limit and resume playback. A declined or failed order should change nothing. A test should cover the whole path.

Today `PurchasePromptObserver` builds an activity router through `AppContainer`, assigns it to `fragment.player`, points `orderState.service` at the current service, and calls `showAuthorizationDialog(null)`. It never registers a result callback. Whatever the order helper decides once the server grants the issue, the radio service does not hear about it. That is the gap compared with the old activity flow.

I want the fix to go through the same channel the fragment already uses to talk to the service, which is `viewModel.serviceConnection`. I'll set `helper.resultCallback` to an `OrderHelper.BooleanCallback`. On `true` it sends the "COMMAND_ISSUE_PURCHASED" command with an empty bundle and then calls `play()` on the transport controls. On `false` it returns early. The media controller may not be connected yet, so `play()` goes through safe calls. The fragment could instead reach into the service directly, but the session command keeps the screen decoupled from the service and matches how a real device delivers it. The service's handling of that command string is something I still need to confirm on its side.

For the test, I'll extend `playerScreenLinksToTheServiceAndFollowsItsState` past the point where it asserts that `OemOrderFragment` shows. Under the test runtime, a `MediaController`'s `sendCommand` probably doesn't reach the session. So I'll swap the linked controller's private `mSessionBinder` for a proxy of `ISessionController` that forwards `sendCommand` arguments to `session.onCommand`. Then I'll wait until the helper's service has a token and the stub server knows that session. That wait is bounded at 200 rounds of idling plus a 50 ms sleep. Next I'll assert the service isn't yet marked purchased, add the latest "lt01" issue to the account's orders in `server.store`, and post an `OrderHelper.ServiceIssue` event on the `EventBus`. That should make the helper order again and report the result. The reflection and sleeps mean the method now needs `throws Exception`, and the test needs new imports.

The test must pin down the ordering. The service must not be marked purchased before the grant, and it must be marked purchased after the helper's positive result, polled with the same bound. If the loop times out, the final assertion fails with the message "the service is told the issue is bought".